HomeActivity is harder to read than it needs to be. Several calls pass the activity as `(Context) this`, even though an activity already is a Context. The banner layout params are built from bare `-1` values, with a comment explaining what they mean. This is cleanup only. The ad setup, the analytics init and the loading HUD should behave exactly as they do now. The code should simply say what it means: pass `this` directly, and use the named match-parent constant instead of a magic number.

In the activity's setup path, `this` is cast to `Context` before it goes to `AnalyticsTrackers.init`, to the `AdView` and `InterstitialAd` constructors, and to `initRewardedAd`, and in the Play Games check it is cast before it goes to the `LoadingHud.Builder` constructor. HomeActivity extends AppCompatActivity, so it already is a Context and the cast does nothing at runtime. The banner's `LinearLayout.LayoutParams` are built with `(-1, -1)`, and only a comment tells the reader that -1 means MATCH_PARENT.

I plan to drop every redundant cast and pass `this` as it is. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, which has the same value of -1, and shorten the comment to say only that the banner fills the sized container. I'm leaving the other magic values alone for now. `setColor(-1)` on the loading HUD builder is probably a white color int rather than a layout constant, so it needs a separate look.

I have to check for overload ambiguity. If any of these APIs had both a Context overload and an Activity or AppCompatActivity overload, removing the cast could change which method gets called. I should confirm that `AnalyticsTrackers.init`, `initRewardedAd` and the LoadingHud builder each have a single matching signature. The ad SDK's `AdView` and `InterstitialAd` constructors take a Context, so passing the activity resolves the same way. If something did have two overloads, I'd keep the cast on that call only.

No behavior changes and nothing else in the file needs touching. The ad unit indices from `NativeCaller.abc`, the ad size and the test-device builder calls all stay exactly as they are. A compile plus a manual launch is the real check. The banner should still fill its container at the computed `adViewHeight`, the interstitial and rewarded ads should still load, and the loading HUD should still appear when the Play Games package is missing. A UI test could assert that the ad view's layout params are MATCH_PARENT in both dimensions.